GetBillingAddressesResult still relies on two unclear types: `j_2` from `wk0`, which holds unknown fields, and `hl.k_2`, which copies and redacts the address list. Related generated messages have the same problem. This ties the messages to helpers nobody can readily explain. It also stops callers from passing a normal okio `ByteString` for `unknownFields` in the constructor or `copy`.

I want these messages to rely only on the standard Wire runtime and okio types. Unknown fields should default to an empty `ByteString`. Encoding, decoding, equality and redaction behaviour must stay as it is today.

Right now `GetBillingAddressesResult` takes `unknownFields: j_2` with a default of `j_2.d`, and `copy` forwards the same type. The `billing_addresses` property is built with `k_2.g("billing_addresses", billing_addresses)`. The adapter's `redact` does three things:
- It runs the id through `ProtoAdapter.STRING_VALUE::redact`.
- It passes the list to `k_2.a` along with `BillingAddress.ADAPTER`.
- It resets unknown fields to `j_2.d`.

From how they are used, `j_2.d` acts as the empty byte string. `k_2.g` acts as a named immutable list copy and `k_2.a` as a per-element redaction. I can't tell more than that from their names.

I want to map each one onto its Wire counterpart:
- `j_2` becomes okio `ByteString`.
- `j_2.d` becomes `ByteString.EMPTY`.
- `k_2.g` becomes `com.squareup.wire.internal.immutableCopyOf`.
- `k_2.a` becomes `redactElements`.

Some sibling messages go through `protoutil.ProtoFieldUtils` instead, under names like `requireElements`, `redactList` and `quote`. I could route everything through that wrapper. Calling the Wire internals directly is better, because generated code then looks the same everywhere and there is no extra layer to keep in step with the runtime. For the same reason, the other messages move to `immutableCopyOf`, `redactElements`, `sanitize` and `countNonNull`, in place of `ProtoFieldUtils` and the other `k_2` helpers.

The behaviour has to match exactly. `immutableCopyOf` should reject null elements and use the field name in its error, as the old copy presumably did. The result must still be an unmodifiable list. `redactElements` must redact every element through `BillingAddress.ADAPTER` and keep the order. Replacing `j_2.d` with `ByteString.EMPTY` must not change `equals` or `hashCode` for messages with no unknown fields. The field annotations, tags and `schemaIndex` stay as they are, so the wire format does not move.

The public signatures of the constructor and `copy` change type. Any caller that passes a `j_2` now needs a look, and so does any adapter code here that builds unknown fields from the reader. I also update the redact comment so it names `ByteString.EMPTY`.

Tests should pin down several things. An encode/decode round trip must give an equal message. Unknown fields must survive decoding as a `ByteString`. `redact` must return an empty `unknownFields`, a redacted id and a redacted address for every element. `billing_addresses` must reject mutation. The defaults must equal an explicit `ByteString.EMPTY`.